Binding a beg list item crashes with a NullPointerException when the item has no user-need object or its status is null, because the status gets unboxed during binding. Such items should bind normally and be treated as having status 0.

In ItemBegBinding's executeBindings, userNeedStatus1 is set to null when userNeed is missing, yet the branch still evaluates userNeedTotalUserIsStatusZero by calling intValue() on it. The comment there already says both userNeed and its status must be non-null, otherwise a NullPointerException is thrown. So any list item with a missing need or an unset status crashes while rendering instead of just showing.

My fix is to short-circuit the comparison: when userNeedStatus1 is null, the flag becomes true, which treats the item like status zero. I keep the default inside this expression rather than forcing callers to fill in a status, because the null path already exists right above it. I also rewrite the comment so it states the new behaviour. Other users of userNeed in this method, such as the string built from userNeedTotalUser, probably deserve a look too. A test should bind an item with a null userNeed, and one with a null status, and confirm it does not throw and the flag is true.